Pattern code such as RingShot imports its easing curves from a class called `i` in `com.badlogic.gdx.math`, so calls like `setEntrance(Effect.FADE_IN, i.f)` or `scaleUp(this, 20f, 30, i.i_3)` are hard to read. A bare `i` looks like a loop variable and says nothing about what it holds. Every pattern file should refer to the curve holder as `Interpolation`, with each enemy's motion, timing and visual behaviour unchanged.

Right now RingShot imports `com.badlogic.gdx.math.i` and passes `i.f` to the fade-in entrance and `i.a` to each bullet's straight launch. The 15-unit bob uses `i.d`, and the paired 30-tick scale up and scale down use `i.i_3`. Why the class carries the single-letter name `i` is unclear, and the name tells a reader nothing. I want every reference to go through `Interpolation` in the same package. I'll leave the member names `f`, `a`, `d` and `i_3` alone. Renaming those too would spread the work into every call site's meaning, and whether the members line up with any other curve names still needs a look, so this pass is only about the class reference. The easing values and the durations (20, 30 and 60 ticks) stay exactly as they are.

This can't stay local to one file. SpreadShot, the boss pattern6 pooled items, BurstSpell and SpreadSpell all point at the same class. Some use an import and others write the fully qualified name inline, and I'll keep each file's own style rather than normalise them. All references have to switch together, or the build breaks as soon as `i` is no longer resolvable. I'll also search the project for any remaining `math.i` references. Behaviour should not change at all, so the check is that everything compiles and each pattern's entrance, launch, bob and scale timing still plays as before.